The hide actions in the photo viewer toolbar still read the "isLockStatus" flag through a `preferences` property on the shared preference holder. The rest of the app now reaches the underlying SharedPreferences another way. The image and video hide paths here should read the lock status the same way, so this listener stays consistent and keeps building.

Today `ToolbarClickListener` checks the lock in two places: the image branch and the video branch of its hide action. Both call `commonPrefs!!.preferences.getInt("isLockStatus", 0)` and treat any nonzero value as locked. When the status is unlocked, the item is queued in HiddenStore and the security dialog opens. When it is locked, a confirmation appears instead. Other listeners, such as `ToolbarClickListener2`, `GalleryActionClickListener` and `ImageMenuClickListener`, are moving to reach the raw store through the holder's `target` field, cast to SharedPreferences. This file has to follow, or its accessor will no longer line up with the holder.

I'll switch both reads to `(commonPrefs!!.target as SharedPreferences)` and add the SharedPreferences import. The key, the default of 0 and the `!= 0` test stay exactly as they are, so a missing key still means unlocked, and the queueing and dialog flow does not change. The cast fails at runtime if `target` is not actually a SharedPreferences, so I still need to look at how the holder fills it. A test should set isLockStatus to 0, leave it unset, and set it to a nonzero value for both the image and video items, then check whether an entry is queued and which dialog appears.